The binding classes for our row layouts, including the triple image row, look up their child views through our own view-lookup helper in the `views` package. We want them to use the standard lookup that ships with the AndroidX view binding library, so these classes rely on one supported implementation. Every class should resolve the same views and report the same missing id as it does today.

Today `TripleImageRowBinding.bind` uses `ViewFinder.find(rootView, id)` to look up six views in a fixed order. The first two are ImageViews under `R.id.iconFirst` and `R.id.iconPrimary`. Next come three TextViews under `textFirst`, `textB` and `textC`. The last is a LinearLayout under `infoLayout`. When a lookup returns null, the code does `break missingId`, and the id recorded at that point is the one reported. Several sibling bindings do the same thing, either with `ViewFinder.find` or with the casting `ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Then the bindings depend on the library helper and not on our own.

In this class the change is small. I swap the import and replace each call. The `id` assignments, the order of lookups, the null checks and the labeled break all stay as they are, so the "first missing id in this order" rule still holds. These call sites assign straight to typed locals with no cast, so the library method probably returns a generic type that the compiler can infer. I need to confirm that before relying on it. I also need to check whether its search scope matches `ViewFinder.find`. If one searches only direct children and the other searches deeper, a nested view could resolve differently. The remaining `ViewFinder` usages in other files need the same treatment. After that, `ViewFinder` can be retired if nothing else uses it. A test should bind an inflated layout and check that every field is populated. It should also take out one view, for example `textB`, and check that the error names that id rather than a later one.